When shortcut settings are hidden and the last-used settings tab was Events, opening a symbol's settings panel does not land on the Events tab. It should open on Events, because the remembered tab ought to survive the Shortcuts tab being absent.

The tabbed pane in SymbolSettingsPanel selects ACTIVE_TAB.getTabIndex() directly. That index follows the full tab order, but buildTabs can leave tabs out. With shortcutsTabPanel null and events shown, the Events tab sits at 4, one place before EVENTS (5). Index 5 is then past the last tab, so the remembered Events choice does not map to the Events tab. The existing comment even describes this mismatch without correcting it. I fix it by taking one off the index when shortcutsTabPanel is null and ACTIVE_TAB is EVENTS.

A more general mapping from enum to actual tab position would also work. Still, the only gap the comment names is the one Shortcuts leaves before Events, so a targeted adjustment stays small. Whether other optional tabs could cause similar offsets still needs a look. The sibling panel with the same selection code needs the same fix. A test should hide shortcut settings, set ACTIVE_TAB to EVENTS, build the tuning panel, and assert that the selected tab's title is the Events message. It should then restore the global flag and ACTIVE_TAB.